The group-creation test picks its member by list position: it waits for at least two rows and clicks the second one. If the contact list's order or layout changes, the test quietly picks someone else or fails. It should select Bea by her name.

Right now the test opens GroupCreateActivity and waits until the RecyclerView's adapter reports at least 2 items and the list has at least 2 child views. Then it clicks getChildAt(1). That only works if Bea happens to be drawn as the second child. A header, a section row, another contact or a different sort order would make the click land on the wrong row, and the group would be built with the wrong member. The failure would then show up much later, as confusion around the ChatActivity assertions.

I'll add a small helper, child(list, text), that goes through the list's attached children and returns the first one where ChatsTest.text finds the given text, or null if none does. The test waits until child(list, "Bea") is non-null and clicks that row. It only searches laid-out children, which is fine here since Bea should be near the top. What the test pins down is that the group gets Bea specifically, whatever the row order is.